The post detail screen no longer lines up with the code around it. It calls things by names that the view model, the UI state, the intents and the shared dialogs and buttons do not use, so the feature does not build. Where it does wire up, the bottom bar reads counts from fields the like and favorite logic never updates, so taps would not show up on screen. The screen should build again against the current names. The bottom bar's like and favorite counts and actions must follow the state the view model keeps.

The screen is the odd one out. The view model and its state-update helpers already use one set of names. The like update writes isLike, showLikeAnim and changeLikeCount, with the count floored at zero. The comment-submit update clears isShowCommentInput. The fetch sets changeLikeCount from the post's feedbackLikeCount and copies collectCount. The screen still reads uiState.likeCount and uiState.favoriteCount and sends UiIntent.OnLike and UiIntent.OnFavorite. Those names are probably gone from the contract, and nothing in the update path writes them anyway. The fix is to point the bottom bar at changeLikeCount and collectCount and to send ChangeLike and ChangeFavorite. That way the number under the like button is the adjusted, floored value the like handler computes.

The rest is call sites that have to match the current signatures. The pixel width for the banner loader now comes from the dpToPx extension property instead of the getDpToPx() call, and the import changes with it. I'll update the comment beside it too, so it doesn't name a function that no longer exists. ShareDialog takes params. CommentInputDialog takes isVisible, and uiState.isShowCommentInput stays the source, matching what the view model sets. PostButton takes iconRes. The drawables stay the same and only the argument name moves. I'd rather rename at the call sites than add aliases or wrapper overloads in the shared dialog and button code. Those components are used elsewhere, and a second parallel name would bring back the same drift.

CommentReplyDialog needs more thought. The screen works out isShowCopy and isMy, and the dialog now wants isShowReply and isShowDelete. isMy maps naturally to isShowDelete, since you can delete your own comment or reply. Passing isShowCopy as isShowReply is less clear. The local's name and the parameter's name suggest different actions, so I'll check how isShowCopy is derived and what the dialog does with the flag. I'll keep the local as it is rather than guess at its meaning. The onReply handler is unchanged: it opens the comment input and closes the reply dialog.

Beyond this screen, other parts of the feature have to agree. In the view model, the repositories and the page counter are now internal, so the extension functions like likePostOnIo and fetchDataOnIO can reach them. Those functions pass showDialogLoading, onError and request to flowRequestAndCollect. The tracking call uses TrackManager.getInstance() with countType, pageCode, code and param. The reply update writes replyState and replyShow, and the reply request uses commentId. I'll check that no other screen in the module still uses the old intent or state names.

A test should pin down the wiring. Tapping like should send ChangeLike, and after a like result the bottom bar should show the changeLikeCount from the state, never a negative number. The favorite count should come from collectCount. The comment input should show and hide with isShowCommentInput. The reply dialog should offer delete only when the clicked comment or reply belongs to the current user. A compile of the module alone catches most of the renames.